In the mail list, the delete button on each row sometimes shows the wrong state once the list is scrolled. A mail whose attachment is still pending, which should not be deletable, can end up with the active delete icon and a working click. A deletable mail can end up with the greyed-out icon and no click. The button should always match the mail it sits next to, however rows are reused while scrolling. Also, the scroll listener should record the last visible item as well as the first one.

Right now the delete ImageView is set up only when a row view is first built, inside the branch that creates the holder. If the mail has an attachment, its status is neither 2 nor 3, and type is 124, 191 or 192, the view gets the icon_delmail0 background and no listener. Otherwise it gets a StateListDrawable of icon_delmail2 (pressed) and icon_delmail1 (enabled) as its image, plus a DeleteOnClickListener bound to that position. After that the row is recycled through the holder, and only fields such as tvTime, the row id and the row's click listener are refreshed. So the delete button keeps the look and the listener of whatever mail first filled that view. It can even delete the wrong position.

The fix is to move the delete-button logic out of the creation branch and into the part that runs for every bind, next to where the time text and row id are set. The creation branch then only builds the ImageView and its layout params. I could instead stop recycling rows entirely, but that throws away the holder pattern for a single widget. Rebinding per position is the cleaner choice.

Because views get reused, each branch has to undo what the other branch set. In the non-deletable case I clear the image drawable, set the click listener to null, mark the view not clickable, and set the icon_delmail0 background. In the deletable case I clear the background with resource 0, set a fresh StateListDrawable, and attach a new DeleteOnClickListener for the current position. Setting a listener makes the view clickable again, so I don't need to restore that by hand. Without these resets a reused view would show the old background behind the new image, or keep a stale listener.

In onScroll I also set lastItem to firstVisibleItem + visibleItemCount - 1 alongside topItem. lastItem is presumably declared already and read somewhere else, and I still need to check where. A test should scroll a list that mixes locked and deletable mails and confirm that each row's icon and click behaviour follow its own mail. It should also check that tapping delete removes the tapped mail and not the one the view first held.